The dialog helpers in DialogUtils are hard to read. Locals carry meaningless names such as `string` and `builder2`, so you have to trace each one back to learn whether it holds a title, a button label or a builder. Some of these temporaries are used only once on the very next line. In one case a builder is captured into a second variable only so that `show()` can be called on it. The goal is to make these methods clearer to review and maintain without changing any dialog's title, text, buttons, listeners or dismiss behaviour.

Right now each helper in DialogUtils builds an AlertDialog through AlertDialogBuilder and stores its intermediate values in locals with generic names. The web-page dialog resolves a title from `pageKey` and keeps it in `string`. The choice is the personal-data title for "personal_data", terms of service for "accept_terms", and the commercial-communication title for anything else. `showInfoDialog` and the non-cancelable OK dialog each put the OK label into a `string` local and then pass it straight to `setPositiveButton`. The error dialog assigns the result of `setPositiveButton` to `builder2` only to call `show()` on it. The two-button dialog keeps the cancel label in `string`.

None of this is a behaviour problem. The trouble is that `string` means three different things across the file, and `builder2` suggests there is a second builder when it is really the same one returned from a fluent call. I want names that say what the value is. `title` fits the web-page dialog and `cancelText` fits the two-button dialog. Where a local exists only to feed the next call, I'll drop it and inline `context.getString(R.string.bxsdk_dialog_ok)`. For the error dialog, I'll chain `.show()` onto `setPositiveButton(...)`. That works because the builder's setters return the builder, which the current code already relies on when it assigns that return value.

I considered inlining everywhere, but the title expression in the web-page dialog is a nested ternary. Keeping it in a named `title` local reads better than nesting it inside the AlertDialogBuilder constructor call. For `cancelText` I'm keeping the local too, because the existing comment about how the listener pairs with the cancel string reads more naturally against a named value.

I need to be careful that nothing moves. In the error dialog, `finishOnOk` must still choose between the listener that finishes the `Activity` and null. The dismiss listener in the web-page dialog must still be set on the builder before `create()`. The negative button in the two-button dialog must still get the dismiss string with a null listener. I'm not changing which label is attached to which button or listener. Whether pairing the cancel label with the positive button is correct is a separate question worth its own look, not something to slip into a rename. The related files in this batch get the same treatment: parameter renames like `kind` and `operation`, a `key` local, and `sdkInt` in place of `i`. Nothing outside these methods should need updating, since only locals change.

Because this is meant to be a pure refactor, a test should pin down the observable dialogs. For each `pageKey` case, the web-page dialog should get the expected title. The info dialog should show the OK label with a null listener, and the non-cancelable dialog should show it with the given listener. The error dialog should finish the activity on OK only when `finishOnOk` is true. The two-button dialog should keep its current label-to-listener assignment. If these assertions pass unchanged before and after, the rename is safe.